The check that the 便民服务 advert bar on the Cir_Love screen keeps a single timer, follows a reload that brings back fewer pages, and stops that timer when the screen is destroyed lives on its own in the shop tests. The other advert-bar screens (CarWash, Cir_HomeFengShui, Cir_HomeDecoRation) get the same check from one shared test in the car tests. Cir_Love should be covered by that shared test too, so all advert-bar screens are held to one standard and maintained in one place.

The shop tests currently have a standalone test for Cir_Love. It seeds two 便民服务 adverts, builds the screen, waits for the dot group to reach three children, and captures `thread1`. It then deletes one advert and fires `mRefreshBroadcastReceiver` with `action.refreshVillage`. It drives the handler with `-101` ticks before and after the reload settles at two dots. Finally it asserts the same timer thread is still in place and that the thread dies after `destroy()`. The car tests already run this same shape of check in a loop over three screens and their advert types. Keeping a hand-copied fourth version means two places to fix whenever the timer behaviour or the scenario changes.

So I'll extend the shared loop rather than keep the separate copy. I add "便民服务" to the types array and Cir_Love to the screens list, and raise the loop bound from 3 to 4. Advert keys are built as "AX" plus the screen index plus k, so Cir_Love's become AX30 and AX31 and can't collide with the other screens' rows. Two things still need a look. First, the shared loop passes an Intent with CityKeyNum, title and ArtTypeKeyNum extras, and Cir_Love probably ignores these, but I should confirm it builds cleanly with them. Second, the loop body probably reaches for the same field names the old test used (`thread1`, `mRefreshBroadcastReceiver`, `handler`), and I should confirm Cir_Love matches.

With the standalone test gone, the shop tests no longer use `assertSame`, `BroadcastReceiver`, `Message` or `ViewGroup`, so those imports go too. The shared test should still pin down the same behaviour for Cir_Love: one timer instance survives the reload, the dots follow the shorter page list, and the timer stops after destroy.